The binding classes read and write their view model through a field called viewModel. The base binding now exposes it as mViewModel, so these bindings no longer compile. Every binding should store and read its bound view model through mViewModel again so that binding works.

In ItemChatOtherBinding, setViewModel assigns the incoming ChatMessage2.TextMessage to this.viewModel and then sets dirty bit 0x1. executeBindings copies this.viewModel into a local before it reads the text. The field is probably declared on ChatMessageBinding2, and its name there appears to be mViewModel now. That means both references here have to point at mViewModel. I could add a viewModel alias or an accessor in the base class instead, but then there would be two names for the same state. The other bindings in the project move to the m-prefixed field as well, so I only retarget these two references. The local variable named viewModel stays as it is, and so do the dirty-flag logic and the 0x3 check.

The same rename is needed in the sibling bindings, such as ItemPackBinding, ActivityEditNameBinding, and the others that go through setVariable or text-change listeners. Any remaining reads of viewModel still need a look. A test should bind a TextMessage, run executePendingBindings, and assert that the text view shows its text. It should also check that binding null clears the text.